The composables that emit layout nodes by hand, such as drawSparkleBackground, StageCarousel and PageIndicator, use an inconsistent set of helpers for node setup. Modifier materialization, property setters and the reuse step each go through different helper names and aliases from file to file. This makes the emission code hard to read, hard to compare across files and easy to get wrong when one node is copied from another. I want every emitting site to use one consistent set of names for these steps, with exactly the same node-setup behaviour and ordering as today.

Each hand-written node in this file follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through `c.materializeModifier`. It then calls `startReusableNode` and either creates the node with `ComposeUiNode.Constructor` or reuses it. After that it writes the policy, locals and key hash through `Updater.set`, runs `Updater.apply` with `UiNodeOps.reuseHandler`, and sets the modifier last. The Column inside StageCarousel does the key-hash and reuse steps in one call, `NodeUpdater.setKeyHash`, so `NodeUpdater` already means something different from `Updater` here.

The problem is naming drift rather than behaviour. The other emitting files do the same work under `Updater`, `ComposeNodeUpdater`, `NodeUpdaters.*`, `UiNodeOps.ON_REUSE` and `ComposedModifier.resolveModifierWithGroup`. A reader cannot tell at a glance that the five steps are identical everywhere. I am settling on one vocabulary across all of them. Per-node writes become `NodeUpdater.set`. The apply-style reuse step becomes `NodeUpdater.reconcile`, and the init-style one becomes `NodeUpdater.init`. Both receive `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` as the reuse handler. Setter and constructor references come straight from `ComposeUiNode` instead of from alias tables. In this Kotlin file, modifier materialization goes through `materialize`, imported from `androidx.compose.ui`.

Giving `NodeUpdater` the per-node setter role forces a decision about the Column's combined helper. If `NodeUpdater.setKeyHash` kept its name, it would sit awkwardly beside `NodeUpdater.set` and `NodeUpdater.reconcile` while taking a different argument shape: the key hash first, then the composer, the setter, the composer again and the handler. I am moving it to its own name, `KeyHashUpdater.update`, and keeping the argument order unchanged so the call stays a pure rename. I also considered expanding it into the five separate calls the Box uses, but that would change this site's structure for no reason. The comment above the call still describes it correctly.

The main edge case is keeping apply and init distinct. This file uses `Updater.apply`, which becomes `reconcile`. Other files use `Updater.init`, which becomes `NodeUpdater.init`. Folding the two into one call could change when the handler runs on reused nodes, so I keep them mapped one-to-one. The order of policy, locals, key hash, reuse handler and modifier must stay exactly as it is, because the comments in drawSparkleBackground and GroupReplyUi state that order. In StageCarousel, the local `reuseHandler` variable is shared by the Box and the Column, so rebinding it once to the new assertion object covers both.

Beyond this file, every other emitting site needs the same treatment. The Java files also need imports for `Modifier`, `ComposeUiNode` and `ComposedModifierKt`. There, `Modifier.Companion` replaces the `ModifierCompanion.Companion` and `EmptyModifier.INSTANCE` references. `NodeUpdater`, `KeyHashUpdater` and `ComposeUiNodeChecks` have to exist with the signatures I am calling. The `materialize` import must resolve, and the old aliases should go once nothing references them. I still need to confirm that no remaining file references `UiNodeOps` or `Updater`.

Tests should pin down behaviour rather than names. Composing drawSparkleBackground, StageCarousel and PageIndicator should produce the same layout tree as before, including the Box inside StageCarousel with its Column child. On recomposition the `useNode` path must run, and updated modifiers and policies must reach the existing node. A test should check that the clickable and draggable modifiers still take effect after materialization. Another should deactivate and then reuse a node, for example under a lazy layout, to confirm the reuse handler still runs at the same point in the sequence.